The login savings percentage that is computed across all of a hotel's room offers is currently taken from entries flagged as not valid. Users may be promised login savings that do not apply. It should report only valid login savings, consistent with the single-offer lookup.

Right now, in LoginSavingsProvider, this lookup flattens every room's offers into a list of HotelRoomSavingAmount entries. It then picks the first entry whose label is "login" and whose valid is false, and returns that entry's percentage. The comment says this is on purpose, unlike the single-offer lookup. But showing a percentage from a saving that has been marked invalid looks wrong, and the two paths disagree. The fix is to match valid == true, so the aggregate path behaves like the single-offer path, and to rewrite the comment to match.

I compare against true explicitly because valid is nullable. That means a null valid is skipped, just as false is. When nothing matches, the code falls through to whatever comes after the null check, which still needs a look. A test should cover a mix of offers: an invalid login entry, a null-valid entry, and a valid login entry. It should check that only the valid login percentage comes back. It should also check that the fallback path runs when only invalid or null entries exist.